The picture list and the download screen need to be reliable when things go partly wrong. A picture should only count as downloaded when both of its files (the picture and its "_d" counterpart) are on the device. A download that fails should close the download screen instead of leaving it open, and it should not leave a stray picture file behind. Otherwise players reach a picture that cannot be played.

Each picture is two files, for example s_11.png and s_11_d.png. The existing tests cover the list marking undownloaded pictures and the happy path through the download. They do not cover a half-finished state. If the list or the download screen only checks one of the two files, or a failed transfer keeps what it wrote, the list will probably show the picture as ready. Play would then hit a missing file. So I want tests that fix these outcomes. I will check the production checks and the failure handling against them, rather than assume they already behave.

The first test starts ImagesActivity and writes a small ARGB_8888 Bitmap as s_11.png through ImageStorage.saveImageInFile. It then restarts the list and asserts that item 10's not_load view is still VISIBLE. The second test stops the test host and starts DownLodingActivity. It waits until isFinishing, then asserts that ImageStorage.checkifImageExists reports no s_11.png. This pins both "closes" and "leaves nothing partial". I need imports for assertFalse and android.graphics.Bitmap.